The contact history screen no longer builds against the current base fragment and its layout binding. The base classes now expect subclasses to supply the view model class and layout id through overridden functions rather than overridden properties. The views this screen drives also answer to different binding names: the list, the loading spinner and the "no history" message. The screen should compile again and behave exactly as before: loading ends when results arrive, the header shows only when there are tickets, and the empty message appears otherwise. Every other screen on the same base classes needs the same alignment.

Right now ContactHistoryFragment extends BaseFragment2 with LoadingListBinding and ContactViewModel. It overrides viewModelClass and layoutId as properties and refers to binding.rvContactHistory, binding.progressBar and binding.tvNoHistory. dismissAlert shows the list group and hides the progress bar. onTicketsChanged treats a null result like an empty list, showing the no-history text and hiding layoutHeader. showTickets creates the ContactHistoryAdapter only once and hands later results to setTickets. setLoading(false) hides the list, header and message and shows the progress bar.

Two things break this. First, the base contract has moved from abstract properties to abstract functions, getViewModelClass() and getLayoutId(). A property override no longer matches anything, so the compiler sees no override of the abstract members. Second, the binding names the fragment uses are gone. The generated LoadingListBinding probably now exposes the same three views as recyclerItems, progressLoading and textRowOne, so the old references no longer resolve. layoutHeader keeps its name.

The fix is to override getViewModelClass() and getLayoutId() as expression-bodied functions that return the same ContactViewModel class and R.layout.fragment_contact_history. Every reference then points at the new binding names one for one. I could try to keep the property form and bridge it somehow, but the base class decides the shape. Every other subclass, including AccountValidationDialog, AddOrUpdateVehicleDialogFragment, MoreOptionsActivity, PayNowActivity, VehicleDocumentsFragment and BillingAddCreditCardFragment, is moving to the function form too, so one consistent convention is simpler. Only names change here. The visibility logic, the null-as-empty rule, the ordering comment in dismissAlert and the single adapter creation all stay the same.

The renames are easy to mix up. textRowOne is a generic name, and I must map it to the old tvNoHistory and not to any header text. progressLoading replaces progressBar in both dismissAlert and setLoading. The list still uses setGroupVisibleOrGone while the spinner and the message use setVisibleOrGone, and I should keep that split. I am leaving the existing cast of tickets to ArrayList alone, since it is outside this change. The other files need the same kind of alignment: their binding renames such as checkBox, trailingIcon, actionButton and termsText, the accessor form getComponentData()/setComponentData(), prefsUtil.accessTypeId, and one import path move to app.util.setVisibleOrGone. More files beyond those probably still need a look.

A test should pin down the visible behaviour. A null result and an empty list each show the no-history message and hide the header. A non-empty list shows the list and header, hides the message, and reuses one adapter across repeated results. dismissAlert hides the spinner. setLoading(false) hides the list, header and message and shows the spinner. It is also worth checking that the fragment inflates fragment_contact_history and resolves ContactViewModel through the new function overrides.